Several shared helpers have been moved into new packages, and this custom-reminder fragment for the Upadac flow still imports them from their old locations. The analytics tracking functions, StringListener, FontUtils and DatePickerHelper are all affected, so the fragment no longer resolves its imports and the module fails to compile. The fragment's imports need to point at the current homes of these helpers, matching the other reminder screens and custom views. This restores the build without changing how the screen behaves.

This fragment imports the trackCustomReminder* and trackCustomRemindersView functions from the bare analytics package, StringListener from callbacks, FontUtils from com.dorviza.patientapp.utils, and DatePickerHelper from listener. Those helpers now live elsewhere. The analytics functions are in app.analytics. StringListener is in app.callbacks, next to ReminderTimePicker, which is already imported from there. FontUtils is in app.util4, and DatePickerHelper is in com.dorviza.patientapp.ui.common, alongside LoadingDialogHelper. Until the imports follow, these helpers do not resolve in the file and compilation stops.

The fix is to repoint only the imports. I could add typealiases or forwarding shims in the old packages, but the sibling reminder fragment and the many Java custom views are being moved to the same new paths. Keeping the old paths would leave two names for the same thing. All call sites stay untouched, because the simple names (FontUtils, StringListener, DatePickerHelper and the track* functions) are unchanged.

Some things still need a look. The other reminder fragment also imports DateValueListener from listener, and I should check that it still exists there. I also need to confirm that app.util4.FontUtils and ui.common.DatePickerHelper keep the method signatures this fragment calls. The analytics functions are top-level functions, so they must actually be declared in app.analytics and not just re-exported. Other files in the same move, such as the one still importing analytics.AnalyticsTracker, probably need their own checks. The main test is a clean build. After that, a quick manual pass should confirm that opening the screen, picking a date and time, and adding, updating or deleting a reminder still fire the same tracking events and apply the same fonts.